In the one-key login page, tapping the "换号" (change number) view closes the page but never tells the result listener that the user asked to switch numbers. The switch link on startLoginOrBindPage already reports this. Callers need the same signal from this page so they can move to the alternate login flow.

The one-key login flow builds a changePhoneView and registers it with addCustomView(changePhoneView, true, null). The true flag makes the SDK close the page on tap, but the null callback means nothing reaches oneKeyLoginResultListener. So the caller sees the page disappear without knowing why. In startLoginOrBindPage, switchAccountView is registered with true plus a callback that forwards to onSwitchClick. That is the existing way to report a switch, so I'll reuse it here instead of adding a separate listener method or a new result code. I'll pass a lambda that calls onSwitchClick(oneKeyLoginResultListener, context, view).

I also need to update the comment near switchAccountView. It currently says changePhoneView reports nothing of its own, which will no longer be true; closeView stays silent. Because setCustomUIWithConfig replaces the whole config, each page has to carry its own callback, and this one now does. A test should tap "换号" on this page and check that the listener gets the switch notification once, just as it does from the startLoginOrBindPage link.